EditorActions is typed against a set of in-house look-alike types: its own map and long-keyed array, a metadata table and entry, a queued request and completion listener, a cache thread and logger, a value provider and factory, an event storage and sync guard, and an app instance. The real Volley, AndroidX, emoji2 flatbuffer, datatransport, javax.inject and Firebase types are what the rest of the app uses. Because of this mismatch the class can't be handed to or fed from that code, and its casts fail at runtime. It should work directly with those library types, and its behaviour should stay the same.

Right now EditorActions is a multi-role object whose four untyped slots (primary, pager, tabs, extra) mean different things depending on which constructor built it. It holds the waiting-request map for a request queue. It builds a codepoint index from emoji metadata. It acts as a dependency factory that builds a WorkInitializer. It also runs a reCAPTCHA fallback. In every role it declares and casts to types of its own: CompactMap and LongKeyedArray for the default slots, MetadataTable and MetadataEntry for the emoji index, QueuedRequest and RequestCompleteListener for the queue, CacheThread and NetLog for dispatch and logging, ValueProvider, ValueFactory, EventStorage and SyncGuard for the factory, and AppInstance for the Firebase app.

The problem is interoperability. The objects that actually reach this class are probably the library's own: Volley's Request and CacheDispatcher, the emoji2 MetadataList, javax.inject Providers, and a FirebaseApp from the auth object. Casting those to the look-alike types throws ClassCastException. The class also can't register as Volley's Request.NetworkRequestCompleteListener or as a datatransport dagger Factory while it implements look-alike interfaces. So I'll switch the imports, interface list, parameter types, local variable types and casts to the library classes. I'll keep the logic of each method as it is.

Most of the swap is one-for-one. The default constructor gets SimpleArrayMap and LongSparseArray, and the metadata constructor takes a MetadataList and reads MetadataItem entries. The two queue methods take Request. get() unwraps javax Providers into an Executor, an EventStore and a SynchronizationGuard, and builds the datatransport WorkInitializer. WorkScheduler still comes through MenuController, and I leave that alone. The logging calls change to VolleyLog.v, VolleyLog.d and VolleyLog.e, guarded by VolleyLog.DEBUG in place of NetLog.enabled. The argument check moves to androidx Preconditions.checkArgument. I need to confirm that the overload it resolves to really takes the message first and the condition second, as the call is written. If it doesn't, the argument order has to change.

I'm not copying one spot literally. When queue.put is interrupted, the current code writes cacheThread.quit = true and then calls interrupt() itself. With CacheDispatcher I'll call its quit() method. That probably sets the flag and interrupts the thread in one step, so the shutdown behaves the same, but I should check that quit() really does both. Reaching into the dispatcher's fields would tie this class to internals it shouldn't touch. The other calls on Request that the queue code relies on still need checking against the library class: getCacheKey, addMarker, and the lock and completeListener members.

Edge cases stay as they are. A cache key mapped to null still means a request is in flight with nobody waiting, so containsKey, not get, decides whether to park the request. When the waiting list is empty or missing, the key is dropped so the next request for it goes straight to the network. The null checks on the dispatcher and the queue stay. Metadata entries with a missing or zero-length codepoints vector are still rejected before they reach tabs. The reCAPTCHA path keeps building a RecaptchaEnterpriseClient with its own lock. Only the type of auth.a changes, to FirebaseApp. Whoever passes MetadataTable, QueuedRequest or ValueProvider instances into this class probably needs updating too, and the look-alike types may have no remaining users afterwards.

Tests should pin down several behaviours. addWaitingRequest returns false for the first Volley Request on a key and sets it as the completion listener. It returns true for a second request on the same key and parks it. sendNextWaitingRequest moves exactly the oldest waiter onto the PriorityBlockingQueue and keeps the rest parked. An interrupted put restores the interrupt flag and stops the dispatcher. get() returns a WorkInitializer built from the three providers and the MenuController. A metadata entry with no codepoints is rejected by the argument check.